The act screen binding still types its included header as the generic HeaderBinding, but the layout includes the firegram header partial. The field and constructor should carry the binding type of that included header, so the screen and its generated implementation agree and compile.

Right now ActScreenBinding declares headerBinding as HeaderBinding, and the protected constructor takes a HeaderBinding in the slot between sceneLayout and labelContainer. The implementation class builds the binding by casting bindings[5] to whatever type the base constructor expects. Its onChangeHeader listener is typed the same way. The layout includes the firegram header partial, so HeaderBinding is the wrong type. I want the base class to name PartialFiregramHeaderBinding in both the field and the constructor parameter.

I am only changing the type. The parameter order and the rest of the fields stay as they are. Keeping the base and the implementation in step matters, because a mismatch here shows up as a compile error or a ClassCastException at inflation. The implementation also needs to switch its observable imports to ObservableString and use the new click callback interface. Anything that reads headerBinding probably needs a look to confirm it still uses members the partial binding has. A test should inflate the act screen and check that headerBinding is non-null and of the partial header type.